Call fields placed into the recording-upload URL (the CALLID, USER, CALLER and CALLED markers) are escaped by a private routine in the uploader. That routine does form-style encoding, not the URI escaping the rest of the app presumably uses, and on any error it silently inserts the raw value. The same caller or user name can therefore reach the server in a different form than elsewhere. Upload URLs should escape these values the same way the app's other call URIs do.

Today HttpUploader fills the upload URL through its own encodeUrlValue. It runs java.net.URLEncoder with UTF-8, replaces every "+" with "%20", and returns the value unchanged if anything throws. URLEncoder is built for form data, not URI components. Its choice of which characters to leave alone differs from ordinary URI escaping: for example, it keeps "*" as is but escapes "~". Patching the "+" afterwards fixes only the most visible part of that mismatch. The silent fallback can also put an unescaped SIP name into the URL. So the output probably differs from what CallManager.uriEscape produces for the same call data.

I would rather drop the local helper and call CallManager.uriEscape directly at the four substitution points than keep adjusting encodeUrlValue. Adjusting it would leave two escaping rules in the code that can keep drifting apart. Using the shared one means any later fix to it also covers uploads. The surrounding logic stays exactly as it is. Each field is substituted only when it is non-empty and its marker appears in targetHttpUrl, so an empty field still leaves its marker text in the URL. The COUNTER handling that follows is not touched. Because encodeUrlValue is private, its only callers are in this class. Once those four calls switch over it has no other use and can go. I still need to check that uriEscape handles a null-free, possibly non-ASCII string without throwing, since the old fallback hid such failures.

A test should build a template containing all four markers and use values with spaces, "+", "@", ":" and non-ASCII characters. It should assert that each marker is replaced by exactly what CallManager.uriEscape returns for that value. It should also check that an empty callerId leaves "CALLER" literally in the URL.